The generated data binding classes, such as ItemNewDetail1BindingImpl and its siblings, take their binding component as `androidx.databinding.e_2`. That type name is unclear and is probably not what the data binding library exposes, so these classes likely fail to compile against it. They should use the library's standard binding component type so the layouts build and inflate normally.

Today each BindingImpl imports `androidx.databinding.e_2` and uses it in both constructors. The public constructor takes the component as a `@Nullable` parameter and forwards it to `mapBindings`. The private constructor receives the mapped `Object[]` and passes the component to `super`. The library's `ViewDataBinding` probably expects a `DataBindingComponent` at both points, so `e_2` is most likely the reason these classes do not resolve. The fix I want is to switch the import and both constructor parameter types to `DataBindingComponent` and leave everything else alone. That means slot counts such as 57 here, the `sIncludes` and `sViewsWithIds` tables, the cast order and the dirty flags all stay as they are. Adding some alias or wrapper type would only hide the mismatch.

The same substitution is needed in every BindingImpl that names `e_2`, including ItemDistance, FragmentNews, ItemDonate and others. Any mapper or other code that constructs these classes probably also passes the component and still needs a look. A test should confirm the module compiles and that inflating a few layouts yields bindings whose views match the expected slots.